When the app restarts after a successful sign-in, the login screen comes back with the email filled in and the password empty. The next login from that screen must check exactly what is typed. A wrong password must be refused, and typing a different account must open that account's home, not the one from the kept session. Right now nothing guarantees this, so a leftover session could let the wrong user in.

Today `goodCredentialsReachHome` signs in as demo@example.com and waits for `nav_home`. It then brings up a fresh activity, `next`, and checks that the email field is prefilled and the password field is empty. It stops there, so it never shows what the kept session does on the following login. The app keeps some session state across the restart, probably a stored token. If the login path trusted that state instead of the typed credentials, this test would still pass. I am extending this test rather than writing a new one because it already sets up exactly the state I need, and I am renaming it to describe the longer scenario.

Two cases need pinning down. First, demo's email with a wrong password must show only the wrong-credentials dialog and leave `next` on `R.id.login`. Second, a different account, created up front with `AccountKit.signUp` and a complete profile, must reach `nav_home` showing its own empty state, "Add your first tool". It must not show demo's "Shop machine" content. I wait for both the destination and the empty-state text in one condition, so the negative assertion cannot race against stale home content. The app-side fix still needs a look: wherever the kept session is read at login, it has to be replaced by the newly authenticated one.